The birthday-warning customer list in WarningCustomerLevelFragment loads data with the generic login record and the general customer-list request. The other screens being updated use the career-type-specific user. This screen should do the same, and should call the birthday-warning customer endpoint, so staff see the right warning customers for their role.

Right now loadData takes mLoginResp from LoginController.getLoginResp(). When that is non-null, it calls fetchCustomerData with getSpecialType, mPage and DEFAULT_COUNT. fetchCustomerData then sends HttpUtil.getCustomerList with the buserId, token, mobile, beautyId, special type, page, limit, two empty strings and type. The sibling screens (WaittingReplayFragment, ChangeSignTimeActivity, ChangeBookTimeActivity, CustomerManageActivity2) are moving from getLoginResp to getUserByCareerType and to the "2" variants of their HttpUtil calls. This fragment should follow that pattern. I'll switch it to getUserByCareerType and getCustomerDataBirthWarning2, keeping the argument list and the BaseEntity<List<CustomerDataBean.EachCustomerBean>> subscriber as they are.

I still need to check that getCustomerDataBirthWarning2 takes the same parameters in the same order and returns the same observable type. Otherwise the subscriber won't compile or will misparse. The null guard stays in place, since getUserByCareerType can probably return null when no one is logged in. mPage is still not reset in loadData. A test should confirm that the request goes out with the career-type user's IDs, and that nothing is sent when that user is null.